On the contact-merge screen, checking a phone number in the list does not update the screen's select-all/action button, so the button state drifts from the actual selection. The phone checkbox listener should drive that button so selection and button stay in sync.

Right now PhoneCheckListener casts the adapter's context to ContacterMergeActivity and looks up the action button by R.id.merge_data_bt. The merge screen's select-all button is registered under R.id.Button2, so the lookup probably misses and the button is never updated when a number is toggled. Other listeners being fixed alongside (ItemClickListener, GroupItemClickListener, the settings handler) point at ids that also don't match their layouts, so this looks like the same kind of wrong-id problem, not a logic error. I'll point the lookup at R.id.Button2 and reword the comment that describes the assumption.

The cast still assumes the context is a ContacterMergeActivity; I'm keeping that and the null-safe initialisation of checkedNumbers as they are. I should check the merge layout to confirm Button2 is the intended button and whether findViewById can still return null. A test should check a number, confirm it enters checkedNumbers, and confirm the Button2 button updates as expected; unchecking should do the reverse.